In the order home screen, the loading dialog stays on screen after nearby stores are fetched successfully, because it is only dismissed when the lookup fails. Separately, failures while clearing child fragments are swallowed without a trace. The dialog should close in both cases, and those failures should be logged.

When the nearby-stores lookup runs, `StoreService.sharedInstance().storesNearUserLocation(...)` stores its result in `nearbyStores`. The catch block calls `LoadingDialog.dismiss()`, but nothing on the success path does, so the spinner stays up after a good result. The fix is to dismiss on success as well. This code probably runs off the main thread, since it sits next to `AsyncLoader` usage, so I route the success dismissal through `AsyncLoader.loadOnUIThread` rather than calling dismiss directly. The existing catch block still calls `LoadingDialog.dismiss()` directly. I leave it as it is, though whether that call is thread-safe still needs a look. A test should pin down that the dialog closes after a successful lookup and still closes after a failing one.

The empty catch in `clearChildFragments` hides real problems. Logging with `Log.e`, including the exception, keeps the current behaviour while making failures visible. It needs the `android.util.Log` import.